The view binding classes for our activities are hard to read. In the settings screen binding, the six clickable rows are held in fields with bare numeric names such as view2131296702, and each click callback takes a parameter named p0. Nothing in these names says which row is which. To learn it, a reader has to trace each field back to its lookup. We want every such field named after the view it holds and the callback parameter given a meaningful name. The same applies across the other activity bindings. Click handling, debouncing and unbinding must stay exactly as they are.

Right now SettingActivity_ViewBinding binds homeNumberTv as a field on the target. It also looks up six rows by resource id: login_passwrod_ll, pay_passwrod_ll, bank_ll, certification_ll, phone_ll and member_ll. It uses Utils.findRequiredView for each row and keeps it in a private View field with a numeric name. Each row gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick, so the activity can switch on the clicked id. In unbind, each row's listener is set to null and then its field is nulled, and super.unbind() runs last.

None of that logic is wrong. The problem is readability. A name like view2131296591 carries no meaning. A reader has to match the number to the lookup a few lines down to know it is the member row. That matters most in unbind, where a missed or doubled clear would be easy to overlook. The parameter name p0 is equally opaque. It should make clear that it is the clicked view being passed through.

I plan to name each field after its resource id in camel case with a View suffix. So login_passwrod_ll becomes loginPasswrodLlView, bank_ll becomes bankLlView, and so on. I keep the "passwrod" spelling on purpose. The field should match the id it is bound to, so a search for the id turns up the field too. Fixing the spelling here alone would create a second spelling that matches nothing else. I also considered names based on meaning, such as a "login password row". But those drift from the ids and call for judgment per field, while the id-based rule is mechanical and the same across every binding class. The fields themselves have to stay, because unbind needs them to detach the listeners. The doClick parameter becomes clicked.

There is little room for collisions. These fields live on the binding class, not on the target, so target.homeNumberTv is untouched. The six new names are distinct from one another. The diagnostic strings passed to findRequiredView, such as "method 'onClick'", stay as they are, since they describe the binding, not the field. Declaration order, binding order and unbind order all stay the same.

Other bindings follow the same pattern and need the same treatment. OfflineStoreActivity has one field, for the search icon, offline_seach_ic_iv, whose misspelling I keep as well. PermissionActivity and PayPassWordActivity each use one lookup for both a target field and a listener. MyMoneyActivity and NewPhoneActivity first assign to a local view and then copy it into a field. I keep that shape and only rename the field. In PermissionActivity the bound onClick takes no arguments, so the renamed clicked parameter stays unused. I still rename it for consistency. The remaining binding classes probably hold more fields of this numeric kind, and they still need a look.

Since this is only a rename, a test should show that behaviour is unchanged. Tapping each settings row should call onClick with that row's view. A second tap arriving before the first is handled should still be dropped. After unbind, every row should have no click listener left. Binding should still fail with the same message when a required view is missing.